The static field on PassengerFormFragment that holds the airline code deciding whether adults must give a date of birth is called defaultKey. That name says nothing about its purpose, so readers misread the DOB logic. It should be renamed to say what it controls, with behaviour unchanged.

Two places read PassengerFormFragment's public static string, currently "AK". The adapter hides the adult DOB field when the airline code does not contain it and stores "Adult" as that passenger's DOB answer. The fragment's booking step formats a non-empty date of birth when the airline code contains the key or the passenger is not an adult (pax type 1). The name defaultKey suggests a map key or fallback value, not an airline code that switches on the adult DOB requirement. I'm renaming it to dobAirlineCode and updating both readers and the comments that name it. Its value and its public static nature stay the same.

I'm keeping this to a pure rename. Making the field final or moving it into a config lookup might be better, but that changes behaviour. Since the field is public, other classes may reference defaultKey, so I still need to search the project for any remaining uses before it compiles. A test should pin down that an adult with an "AK" airline code still sees the DOB field, and that a non-matching code still hides it and records "Adult".